The preference reader in PreferenceUtil has getters with a trailing "2" (string, int and boolean), while the matching setters, such as setBoolean, have no suffix. The pairing reads as if a second, different variant exists, so every caller has to remember which spelling goes with which direction. That includes the profile editor, the redeem screen, login and the tests. I want the getters to read like their setters, with no suffix, across the whole app and its tests. Stored values, keys and defaults should behave exactly as they do today.

This fragment reads saved profile fields through PreferenceUtil.getString2 and uses an empty string as the default. The fields are first_name, last_name, paypal_account, mobile, userbirth and usergender. It uses them twice: once to prefill the inputs in the view setup, and again in hasProfileChanged, which compares each trimmed input against the stored value. There is one special path. When the stored mobile is empty, the mobile field is filled from AppUtils.getPhoneNumber. Because the comparison still uses the stored empty string, that prefill alone counts as a change. Nothing is wrong with the logic. The problem is the naming: the setters have no suffix, the getters carry a "2", and the mismatch suggests a distinction that callers cannot see.

I am taking the suffix off the getters in PreferenceUtil and updating every caller in the same step. Keeping both spellings as aliases would leave two names for one thing, which is the confusion I want gone. I still need to check whether PreferenceUtil already has a suffix-free getString, getInt or getBoolean with a different signature or behaviour. If it does, that overload has to be folded in or removed so the renamed calls resolve to the same logic they use now. In this file each call keeps its context, key and default, so the prefill and comparison results should not change. The same holds for the mobile special case and the toUpperCase on gender.

Several other places call the old names and must change too. The redeem screen reads "walletpoin" as an int, reads "username" for the email, and reads first_name and last_name. Its Integer.parseInt on "userid" still throws on an empty default, and that behaviour moves over as it is. The login activity reads its provider flags as booleans, and it reads the gcmid, fbid, twid and gpid style keys as strings. The login and register tests assert on "walletid", "walletpoin", "first_name" and "termsagreed". Other files change as well, so I will search the whole project for any remaining suffixed calls before building.

For tests, the existing login and register tests already cover the important point. Values written during registration and login must read back the same under the new names, for example wallet ids W10001 and W10002, START_POINTS and "Ann". I would also add a check on the edit-profile screen. With nothing stored, hasProfileChanged should be false when every field is empty and no phone number gets filled in.